The content-rendering lambda still reads each activity's stability through a static field called `stability` on AboutActivity, AppsActivity, ChainActivity and CreateLibraryActivity. Those activities probably expose that value under the name `$stable`, so the reads do not resolve and the file does not build. It needs to build again, with each case still rendering the same screen as before.

In the about, apps, chain and create-library cases, the lambda casts `this.target` to the activity and reads a static int into a local named `stability`. The comment on the about case says that value is not used. It then calls `renderContent` with `RecomposeScopeImplKt.updateChangedFlags(1)` and the composer, and returns `Unit.INSTANCE`. The only problem is the field name. The activities' stability value is probably named `$stable`, the name the other files in this change already use for PackEditActivity and CommunityLibraryActivity. A field called `stability` probably no longer exists, so these four reads break compilation.

Since the local is unused, I could simply delete the read. I would rather keep it and point it at `$stable`. That keeps these cases the same as every other activity case and as the sibling files that read `$stable` the same way, and it keeps the fix to a rename with no change in behaviour. I'll search the project for any remaining `.stability` reads on activity classes. Their status still needs a look. A test should confirm that each of the four cases compiles and still calls `renderContent` with the same changed flags, so each screen still renders.